When a rewarded video is requested and the ad network fails to load one, whether through a load error or a load that returns nothing to show, the game never hears back. The callback given to MyHelper.showVideo is never invoked, so game code waiting on the result can hang or keep a "loading" state forever. A failed load should report the same error code (4) that a playback error already reports, so callers can always recover. The helper's tests should cover this load-failure path.

Today the rewarded-video flow in ADMgr only reports through m_video_cb once an ad is shown: early close, reward, click and playback error all produce codes, and the existing test checks the sequence 1, 0, 3, 4. The load listener's failure paths only log. onRewardVideoAdLoadError writes "广告加载失败", and the success callback's else branch, taken when it has no usable ad, writes "广告导入失败". Neither calls the callback, so a no-fill leaves the caller waiting with no answer.

The fix I'm choosing is to call m_video_cb.onComplete(4) in both failure branches, guarded by a null check the way the callback is used elsewhere. Reusing 4 rather than adding a new code keeps the game-side contract unchanged: callers already treat 4 as "no reward, something went wrong". While I'm in ADMgr I also want to set mBannerAD to null after destroying it, so a later banner refresh doesn't call destroy on a stale reference again.

For the test, the test-side MMAdRewardVideo needs a static noFill switch that makes the load fail. That likely lives in the test stub, which I still need to check. It must be reset to false in setUp so other tests don't inherit it. I'll extend the existing video test: after the playback-error sequence, turn on noFill, call showVideo again and assert that exactly one more 4 is appended. That pins down that a failed load reports once and does not report twice.